The tag detail screen does not build against the shared helpers the rest of the app now uses. It still points at an old event bus helper package and an in-house navigator adapter. It also calls a statistics method name that no longer matches the other screens. The home page, library, rank and type screens are all being moved onto one event bus helper, the magic indicator library's own navigator adapter, and a single tracking call. This screen needs the same treatment so the module compiles and the tag-view analytics keep firing.

Right now TagDetailActivity imports EventBusHelper from a package named bus and builds its tab strip with a NavigatorAdapter from a navigator package. Its title override is getPagerTitleView. When a tag result first arrives with an empty tagTitle, it records the view with StatisticsHelper.track. Those names have drifted from the rest of the project. LibraryFragment, HomePageActivity, HomeRankFragment and TypeActivity are being moved to eventbus.EventBusHelper, to the library's CommonNavigatorAdapter (getCount, getIndicator, getTitleView), and to StatisticsHelper.trackEvent. Left alone, this activity is the odd one out and probably won't compile once the other names are gone.

I'll point the imports at eventbus.EventBusHelper and the CommonNavigatorAdapter from net.lucode.hackware.magicindicator. I considered keeping a local adapter subclass to avoid renaming the override, but that keeps exactly the kind of duplicate wrapper the other screens are dropping. So the override becomes getTitleView, and everything else stays as it is. That includes the null-safe getCount, the BoldTransitionPagerTitleView setup with size 17, scroll pivot 0.9 and the transparent background. Any other overrides in this adapter, such as getIndicator, need a check against the library's abstract signatures.

The analytics call keeps its arguments, "标签详情" and tagTitle, and its guard. It still fires only when tagTitle is empty, right after it is set from getFormatName, so it stops firing once a non-empty name is set. If the formatted name comes back empty, the guard stays open and a later result can still record the view. Testing mostly means the build passes, plus a check that the tab titles still render from getTabList. A test should also confirm that trackEvent runs once on the first non-empty name and not on later results.